The album screen's tab strip and page swiping do not work reliably. The fragment's tab entries, the tab-select listener and the pager's page-change listener use unclear names that do not match the tab layout library's and ViewPager's listener methods, so the strip and pager probably never stay in sync. Separately, when the selection event "9999" (leave select mode) arrives, the counter text is overwritten with "9999". Tabs and pages should follow each other in both directions, and the counter should only show real selection counts. Other screens with the same tab setup need the same fix.

Right now AlbumFragment keeps its tab list as an ArrayList of g6.a_2 and registers an anonymous g6.b_2 as the tab-select listener, with methods named b and a. It also hands the pager a ViewPager.OnPageChangeListener through a method called c, overriding b and c next to onPageScrolled. The inner AlbumTabEntity implements g6.a_2 with getters b, a and c. These names are unclear and do not line up with what CommonTabLayout and ViewPager declare, so the callbacks are probably never reached, or the class does not build at all. The intent is plain from the existing comment: tab selection calls vpFragment.setCurrentItem and page selection calls tlTabs.setCurrentTab, so each mirrors the other.

I'll move everything onto the library's own types: CustomTabEntity for the entries and list, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon; OnTabSelectListener with onTabSelect and onTabReselect; and addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. I need to be careful about which short name mapped to which real method. b carries setCurrentItem, so it is onTabSelect. On the page listener, c carries setCurrentTab, so it is onPageSelected. The entity's b returns the title, so it is getTabTitle, and the two icon getters stay at 0. LocalVideoActivity, HiCameraPhotosActivity and GsCameraPhotosActivity need the same treatment. The Gs screen also calls a getTitleView-style method through g, and the TabPagerAdapter import and the L() fragment manager argument have to change in those screens too.

The event handler has a separate logic bug. The "9999" branch (exit select mode, post 10008, set canEnterSelect) is a standalone if. The following if on "8888" has an else that writes event.toString() into text_digital. So "9999" falls into that else and the counter shows "9999". I'll chain the checks with else-if so 9999, 8888 and counts are mutually exclusive, and fix the comment to match. LocalVideoActivity has a mirror version, where the else sits on the first check and "8888" ends up written into the counter. The same chaining fixes it. I'd rather do that than add a guard inside the else, because the three cases really are exclusive.

Tests should pin down that selecting a tab moves the pager and swiping the pager updates the current tab, and that each entity's title comes through getTabTitle. They should also check that posting "9999" leaves text_digital unchanged while a numeric value such as "3" is shown, and that "8888" still enters long-press mode without touching the counter.